Several names in the code mislead readers. In PhoneUtil, getIMEI() returns a fixed, made-up device number but sits right beside getImei(), so it is easy to call the wrong one. The toast helper's parameters are called b and init. The names should say what each thing actually is, so that calls and reviews are not error-prone.

Right now PhoneUtil.getIMEI() returns a hardcoded string, and its only comment says it is a made-up device number. The first-visit branch already calls PhoneUtil.getImei() for "coins" and then getIMEI() for "lover", and the only difference between the two is letter case. I will rename the hardcoded one to getFakeImei() so the name says what it returns, and update the "lover" call to match. Its body and return value stay exactly the same. Every other caller of the old name still needs a look, because it will stop compiling.

For showToast I will rename the parameters b and init to success and message. The first chooses between ic_success and ic_error, and the second is the text set on tvTextToast. This is a rename only, with no change in behavior. There is nothing new for a test to check beyond confirming the build compiles and the toast still shows the right icon and text. The same cleanup covers related files: startSpeed becomes startSpeaking, and the adapters' sc variables become food and bg.